The token-refresh listener in the Wi-Fi list screen checks server reply codes against bare integers such as 266338339. Readers have to trust a comment to know what each number means, and the numbers can drift from their definitions. The screen should check the same codes by their shared, named message identifiers.

The listener's onRequestResponse hides the progress view and then compares the code with two raw numbers. 266338339 means a new token arrived: it builds the QR string from ssid, password and wifiType and calls newQRContent. 266338340 means the token request failed: it shows value.toString() and calls onResume. Only a comment ties these numbers to their meaning. The same literals appear in the login, logo and other activities, and the codes are probably defined once in HttpMessage, in the gminterface package. Copies of a number like this can quietly fall out of sync.

I'll import HttpMessage and compare against MSG_GET_NEWACCESSTOKEN_SUCCESS and MSG_GET_NEWACCESSTOKEN_FAILD, keeping the existing spelling of FAILD. Then the comment is no longer needed. The check stays an if/else, since only two codes matter. I still need to check that these constants hold exactly 266338339 and 266338340. Otherwise behaviour changes silently. A test should send both codes and confirm that success builds the QR and failure shows the message and then resumes.